The music tool panel in the slideshow editor no longer fits the rest of the editor code. It still depends on a shared JSON helper and on callback classes and a base-class hook that other screens (the frame list and font panels, for example) are moving away from. It needs to build again and behave as before. The playing-state observer should start when the panel sets up its observers. The default track list should still be read from the bundled asset file, followed by the "silent" entry, with the header row first. Users should see the same list and the same playback behaviour.

MusicToolFragment builds its adapter in initViews with ActivityAction0, ActivityAction1, a ScopedClickListener, an AnimEffectAction and a ClearEffectAction. It leaves initObservers empty and puts the isPlaying collection in an overriding observerViewModel. When musicList is empty, it reads default_music/default_music_info.json through AssetReader and turns it into MusicInfoItem objects with ServiceBridge.parseJsonArray. Each entry becomes a MusicItem that spans the whole track, from 0 to info.duration. A "silent" item goes after the defaults, and a "HEADER" item is inserted at index 0 before replaceItems.

The other fragments being reworked alongside this one parse their JSON with Gson directly instead of through ServiceBridge, so I do the same here. Because Gson hands back an Array of MusicInfoItem rather than a list, the existing for loop still works unchanged. The override keyword on observerViewModel probably no longer matches anything in BaseBindingFragment. If I only drop the keyword, nothing calls the method, and the playing flow would never be collected. So I call it from initObservers, which the base class still declares. That keeps the collection tied to fragment setup rather than hoping something else triggers it.

For the adapter, I switch to ActivityAction and ActivityAlternateAction. I cast the ScopedClickListener and ClearEffectAction to the function types MusicAdapter2 seems to expect: (MusicItem) -> Unit and () -> Unit. These casts only hold if those classes really implement the function interfaces, so I need to check that before trusting them. info.duration gets a toLong() so the value matches the Long fields audioEndTime and duration. That suggests MusicInfoItem.duration is a narrower type, which is worth a look. The "silent" and header items are built positionally, with explicit id, an empty string, name, two zero times, a zero and a trailing value of 0x40. I have to confirm that the argument order matches MusicItem's constructor. Otherwise "silent" or "HEADER" could end up in the wrong field, and the adapter, which probably tells rows apart by name or id, would misrender them. I also want to record that the header lives at index 0, so I give the fragment a constant for that.

There are a few edge cases. If the asset is empty, Gson may return null instead of an empty array, and the loop would then fail, whereas the old helper's behaviour there is unknown to me. A selected item still goes in ahead of musicList, and the header insert at 0 still pushes it to second place. Entries without ".mp3" keep their full name. Whoever changes the adapter's constructor must also update every other place that builds MusicAdapter2. ServiceBridge's remaining callers also need checking before the helper can go.

A test should check the order of items given to replaceItems: the header at 0, then the selected music if any, then the default tracks in asset order, then "silent". It should check that each default item has audioStartTime 0 and audioEndTime equal to duration, that ".mp3" is stripped from names, and that a second load reuses musicList without reading the asset again. It should also check that toggling isPlaying reaches the adapter once the fragment is started.